The configuration classes have moved into the com.belridex.rd package tree. The kodo.jdbc.conf JDBCConfiguration and JDBCConfigurationImpl, and com.belridex.conf.Configurations, are no longer where ClassSequenceFactory and the IDE code expect them. These callers need updating so the module builds again and its command-line tools still start.

ClassSequenceFactory imports Configurations from com.belridex.conf and JDBCConfiguration and JDBCConfigurationImpl from kodo.jdbc.conf. Its main method builds a JDBCConfigurationImpl before calling run. Those types now live under com.belridex.rd: com.belridex.rd.conf.Configurations, plus com.belridex.rd.kodo.impl.jdbc.conf.JDBCConfiguration with its concrete class SimpleJDBCConfiguration. So main has to construct a SimpleJDBCConfiguration. A shim in the old package would only put the migration off. The rest of run and the Options handling stay as they are.

The same rename touches the IDE side. KodoWorkbench.newConfiguration has to return SimpleJDBCConfiguration. ConfigurationIde loads "com.belridex.rd.conf.Configuration" by name as a string, which the compiler will not catch, so I should grep for any other string references to the old names. Other imports in this file, such as kodo.jdbc.meta.ClassMapping, still need a look to confirm they have not moved. A test should start ClassSequenceFactory.main with no arguments and check that the usage message prints, with no NoClassDefFoundError.